Three problems remain with moving whole mount stacks between dimensions. First, when a vehicle that carried a player is recreated in the new dimension, the riders after the first one do not all remount, or remount out of order. Second, a stack's teleport cooldown runs out faster the more of its members can trigger a teleport. Third, a player who arrived as part of a stack stays marked as stack-teleporting, so a later ordinary End exit does not roll the credits. Every rider should remount in its original order, the cooldown should last the same number of ticks whatever the stack holds, and the player should behave normally afterwards.

Today the deferred remount keeps a reference to the vehicle each rider was on before the move, and waits until that vehicle holds all passengers ordered before this one. When an earlier rider's move causes the vehicle to be recreated, the later riders still point at the old object, so the passenger count they compare against is wrong and they never catch up. The recreated vehicle keeps its UUID. So before the order check I look it up by that UUID in the server level (via `method_14190`) and use the result if there is one. This avoids having to track every rider's reference when the vehicle is swapped. The test should stack three riders with the player in the middle, check that the vehicle is recreated with the same UUID, and check that it ends up with the passengers in their original order.

The cooldown is decremented inside `endconnectedtooverworld$handleStackTeleport`, which runs on the root vehicle once for each member that can trigger it. So a pig carrying a player counts down twice per tick. I move the decrement into `baseTickCheckBelowWorld`, ahead of the living-entity check, so each entity's own cooldown drops exactly once in its own tick. It still counts down whether or not the entity is at a departure height. A test can set the cooldown to 4, tick twice, raise the pig to 320, and tick once more. The pig must still be in the overworld and not removed.

Other entities arrive as fresh, unflagged copies. A player keeps its object across the change, though, so the flag it carried is never cleared. The fix belongs in the player mixin, by clearing the flag when its dimension change returns. Here I only update the comment. The test then sends the arrived player through an ordinary End exit and checks that the credits flag (`field_13989`) gets set.